The audio cache service has four faults. A status change made while a cache save is still running is treated as saved once that save is acknowledged, so a later "save only if changed" request skips it and the change can be lost. Loading a cache file that is not the current one leaves the service thinking that load is still in progress, so a repeat request does not reload it. Error broadcasts put the message text where receivers expect the item's URI. Deleting a cached file fails when there is no network, although the file is local.

The save-tracking logic compares lastChangeTime with lastSaveTime in hasChangedSinceSave, using a strict greater-than. Right now, when the saver's SAVED broadcast arrives for the matching saverFilename, lastSaveTime is set to the current time. The saver only writes what the map held when it ran. So a status change that lands between starting the saver and receiving its acknowledgement gets a stamp earlier than the acknowledgement. It then looks saved even though it is probably not in the file. A later SAVE_CACHE with ONLY_IF_CHANGED does nothing, and the change is gone after a restart.

My fix is to record the time when I start the saver service, in a new saveStartTime field set next to saverFilename. The acknowledgement then copies that value into lastSaveTime. I considered stamping at acknowledgement time and recording changes differently, but the point is that a save covers only what existed when it began. The start time says exactly that. Because the comparison stays strict, a change stamped in the same millisecond as the save's start counts as saved. I will update the doc comment on hasChangedSinceSave to say lastSaveTime is the start time of the acknowledged save. The test should start a save, sleep briefly, change an item's status, let the first save finish, and then check two things: a conditional save still starts the saver, and a further conditional save after that one completes does not. The expected broadcast sequence then has two SAVED entries before LOADED.

In the load path, loaderFilename is cleared only inside the branch that applies a loaded map, sets lastChangeTime and broadcasts LOADED. When the loaded file is not the one being applied, loaderFilename keeps its old value. A second LOAD_CACHE for that file is then probably treated as already in flight, so nothing reloads. I will clear loaderFilename whenever the finished load's fromFilename equals it, outside that branch. I will not clear it unconditionally, because a result for an older filename must not wipe out a newer load that is still in flight. A test can write a map to a non-current file, load it twice, and assert that the registered map is a different instance the second time.

The error broadcast currently puts the human-readable message into the FILE extra. Anything that reads FILE to find out which item failed gets text instead of a URI. I will put the message under its own ERROR_MESSAGE extra and put fromUri into FILE. Every receiver of the ERROR broadcast that displays the message needs a look, because it has to read the new extra from now on.

deleteItem wraps the whole cached-file path in NetworkChecker.isAvailable(). When offline, it skips the delete and probably falls through to the failure return. Removing a local file has nothing to do with connectivity, so I will drop that check and keep the rest as it is. That covers the asynchronous FileDeleteTask that clears the cached flag and sets READY only on success. It also covers the direct reset when the file is already missing, and returning true for a cached item.

For the delete fix, the existing test can clear the active network on the shadow ConnectivityManager before issuing DELETE and still expect the DELETED broadcast and the file removed. That pins down that the operation works offline.